In the member task adapter, the field that holds the mini-program launcher is named `shareHelper`, even though it never shares anything and only opens a mini-program page. The field should be named for what it does, so readers aren't misled. This is part of a wider naming cleanup across the member screens.

`MemberTaskAdapter` keeps a `MiniProgramLauncher` in a field called `shareHelper`. `openHomePage` creates it lazily from the holder's context the first time it is needed, then calls `launch("/pages/home")`. The name probably carried over from adapters that do hold a real share helper. `MemberRightsDetailAdapter` has a `shareHelper` that it calls `setUrl` on with a share URL, so the same name here suggests sharing behaviour that this class lacks. I'm renaming the field to `miniProgramLauncher`, which matches its type and its only use.

The field is private, so the only references are the declaration and the null check, construction and call inside `openHomePage`. Nothing outside the class needs updating. Behaviour stays the same: lazy creation on first call, then reuse. No test is needed beyond confirming it compiles. The related renames in the other member files follow the same idea.